In the Twitter handler, the followers list and the signed-in user's own profile come back wrong. Both take a numeric Twitter id and look it up as though it were a screen name. A follower or the current user is therefore either not found or matched to some other account whose handle happens to be those digits. Each person should be looked up by their numeric id, and the returned user info should be built exactly as it is for a screen-name lookup today. The followers request should ask explicitly for the first page of results.

Today the followers method calls twitter.getFollowersIDs(uid) and then, for each id, calls getUserInfo(String.valueOf(ids[i])). The current-user method does the same with accessToken.getUserId(). getUserInfo(String) passes its argument to twitter.showUser(screenName). A stringified number is therefore sent as a screen name, not as an id. That is the cause. Twitter probably resolves it as a handle, so the lookup either fails with a TwitterException, which leaves a null entry, or returns an unrelated account.

The fix is to look the user up through the showUser overload that takes a long. I'll add a private getUserInfo(long) beside the existing one. Converting the id to a string and trying to detect digits would break real handles that are all digits, so that route is out. The field-by-field mapping from User to UserInfo should not be duplicated, so I'll move it into a toUserInfo(User) helper that both lookups call. That keeps the platform number 4 and every setter in one place. Both callers then drop String.valueOf and pass the long directly.

For the followers call I'll pass the cursor explicitly as -1, which means the first page. The single-argument form is ambiguous about paging. Only that first page is read, as before.

On edge cases, the new id lookup follows the screen-name path: a TwitterException prints its stack trace and gives null, so the followers list can still hold nulls. The mapping still calls getStatus().getText() and getURL().toString() without checks. That means a user with no status or URL still throws NullPointerException out of the lookup, the same way the screen-name path does today. The existing comment says the caller's catch blocks turn that into onComplete(null). Moving the mapping does not change that behaviour. Callers of getUserInfo(String) by real screen name keep working and only gain the shared helper. Whether anything else in the project passes a numeric id into the string version still needs a look.

A test against the fake server should pin down that the followers lookup and the current-user lookup send the id as a user id and not as a screen name. It should also check that the followers request carries cursor -1, and that the resulting UserInfo has uid, name and platform 4 taken from the response.